Embedded web pages currently swap the whole page for the "Unable to connect to the server." offline message whenever any resource fails, so a single broken image or script wipes out a page that loaded fine. Only a failure of the page itself should show the offline message. Failures of individual sub-resources should leave the displayed page alone.

Today both WebPageClient and SessionWebViewClient treat every onReceivedError call the same way. They build the fixed offline HTML and call loadData with it on the WebView, and SessionWebViewClient also calls owner.dismissProgressDialog(). Android invokes this callback for sub-resource failures as well as for the main document, which is why a missing logo replaces a working page. The WebResourceRequest passed in reports this through isForMainFrame(), so the simplest fix is to return early when it is false. I prefer that over checking the error code or the URL, because the frame flag is exactly the distinction we care about. One consequence for the session client is that a failed sub-resource also won't dismiss the progress dialog. That seems right, since the page is still loading and onPageFinished should handle it. Also, the existing test calls onReceivedError with a null request, which would now throw, so it has to change. The other clients probably deserve the same review.

In WebPagesTest I'll build a small anonymous WebResourceRequest whose isForMainFrame returns a chosen value, with a plausible image URL. The test should first pin down that a non-main-frame error leaves getLastLoadData() null on the shadow WebView. It should then check that a main-frame error loads data containing "Unable to connect to the server.".